The image list screen misbehaves in a few ways. Pressing "全选" after some pictures are already ticked counts those pictures twice, so later steps see duplicate entries. The list is filled from a background thread and each insert is reported at the wrong position, which risks adapter inconsistency crashes. Per-file cleanup runs only after the file is already gone. The screen also calls several helpers through unclear, cryptically named entry points. I want a correct selection, a list that fills reliably, cleanup that happens while the file still exists, and readable library calls throughout.

Today the select-all branch runs when tvSelectAll reads "全选". It marks every item in mFileList as selected and appends each item's index to mSelectList without emptying it first. If the user has already ticked a few pictures by hand, their indices end up in mSelectList twice. Anything that counts or walks that list afterwards then sees the wrong number. The smallest fix is to clear mSelectList at the start of that branch, so it is rebuilt from scratch. I considered skipping indices that are already present, but clearing is simpler and matches what "select all" means. The other branch already resets the whole selection, so the two branches become symmetric.

The filling loop runs inside launch(Dispatchers.IO). It calls mFileList.add on that IO thread and only switches to Main to call notifyItemInserted(mFileList.size). That is wrong in two ways. First, the backing list of a RecyclerView adapter is mutated off the main thread while the adapter may be laying out. Second, after an add the new item sits at size - 1, so the reported position is one past the end. I will move the add into the withContext(Dispatchers.Main) block and notify at mFileList.size - 1, so each mutation and its announcement happen together on Main. The empty-album check before the loop stays as it is, and so does its early exit that only shows llEmpty. The comment above the loop must change too, because items are no longer appended off the main thread.

In the delete path, the DeletePositionEvent is posted first, which the existing comment explains: indexOf still finds the item and File.length() is still non-zero. After that comes FileUtils.delete, then it.remove(), and only then ClearUtils.clearFile(this, File(fileItem.filePath)). I have not confirmed what clearFile does. It probably tells the system about the file, and that likely needs the file to still exist. So I will call it right after posting the event and before the physical delete. The event-first ordering and its reasoning do not change.

The rest is making the calls readable. The JSON parse of the stored "imageList" string goes through GsonUtils.fromJson. The event post goes through EventBus.getDefault().post. The status bar call becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). FileUtils comes from the blankj utilcode package, and CustomDecoration is imported from the config package. The current names behind these calls are unclear, and in some cases they point at a debugging library's utilities. I still need to check that the blankj FileUtils.delete accepts a File the same way, and that CustomDecoration actually lives under config. Sibling screens, such as the similar-picture and music screens, get the same status bar treatment, and the similar-picture screen also gets the EventBus treatment, so the project stays consistent.

Edge cases: an empty album still takes the llEmpty path and never reaches the loop. If the stored "imageList" value is empty, parsing "" probably yields null, and model.imageList would then throw. That behaviour predates this work, but it deserves a look. Select-all on an empty list just leaves mSelectList empty.

For tests, I would pin down three things. Pressing select-all after manually selecting some items should leave mSelectList holding each index exactly once, with a size equal to mFileList's. Loading an album of N images should give N insert notifications at positions 0 through N-1, all on the main thread. During a delete, clearFile should be invoked while the file still exists. The posted DeletePositionEvent should still carry a non-zero length and the correct index.